The localization helper's methods have one-letter names: f, h and i for looking up strings, M for setting text, and V for wrapping a base context. Call sites across the app are hard to read and review. They should use descriptive names such as getString, setText and wrap, with behavior unchanged.

In compareLanguages I build the key "LANGUAGE_" plus getLabel(), pass getSource() as the second argument, and compare the two lookup results with String.compareTo. The lookup is Sydalio.f, and nothing in that name says it returns a translated string. The Javadoc above the method repeats the opaque name. The same helper shows up as h and i for resource lookups, M for setting text on views, and V in attachBaseContext. Those call sites live in the country and language fragments and adapters, LanguageConfirmationActivity, SiteTeamVisitActivity and a few step layouts.

I rename the call here to Sydalio.getString and update the Javadoc to match. The lookup logic stays as it is. Across the other files, f, h and i all become getString overloads, M becomes setText, and V becomes wrap. Sydalio itself has to be renamed to match, and I still need to search the rest of the project for remaining short-name callers. This is a pure rename, so the existing sorting and display behavior should not change. Any current tests on the sort order just need to compile against the new names.